The selection-handles case in personalhome.ComposeScreenContent, a copy of SelectionContainer's handles, cannot use the selection helpers as they stand. The manager's `g()` and `d(anchor)` hand back foundation's Selection, Selection.AnchorInfo and Selectable, which are internal to the library, so that file cannot name or work with what it receives. The case still needs the same facts: the selection's start, end and crossed flag, each end's direction and offset, and the selectable's text layout, all under the same short names. Two ends should still compare equal when the library's anchors do.

Today this file defines `SelectionManager.g()` returning `Selection?` and `SelectionManager.d(anchor)` taking a `Selection.AnchorInfo` and returning `Selectable?`. It then adds top-level extension properties: `a`, `b` and `c` on Selection for start, end and handlesCrossed, `a` and `b` on AnchorInfo for direction and offset, and `c` on Selectable, which wraps it in a LayoutCallback. The calling file imports `x0.a`, `x0.b` and `x0.c` to reach those extensions. Every one of them has a library-internal type as its receiver, parameter or result, so the caller ends up holding values whose types it cannot name.

My fix is to keep the library objects inside this file and give out small wrappers that carry the same member names. I'll add a SelectionView that holds the Selection, with `a` and `b` returning AnchorViews and `c` the crossed flag. AnchorView holds the AnchorInfo and exposes `a` for direction and `b` for offset. SelectableView holds the Selectable and has `c` returning the existing LayoutCallback. `g()` wraps the manager's selection with `let`. `d` takes an AnchorView, unwraps `info` and wraps the result, so null still comes through as null. I could have loosened the types some other way, for example by suppressing the visibility errors in the caller, but that leaves the caller tied to internal types. Plain classes make the boundary explicit.

The edge case is equality. The getters build a new wrapper on every read, so identity means nothing. The caller probably compares anchors, so AnchorView becomes a data class and equals whatever the wrapped AnchorInfo's equality gives. Nothing visible compares SelectionView or SelectableView, so I leave them as plain classes, though that is worth a check. LayoutCallback keeps a non-operator `invoke`, so other receivers' calls named `c(...)` still do not resolve to it, and the case still calls `c.invoke()`. `a`, `b` and `c` become members rather than top-level extensions, so the caller's imports of `x0.a`, `x0.b` and `x0.c` have to go. It keeps `d`, `g` and `h`. I'll also update the header comment to say why the views exist.

A test should pin down that `g()` returns null when there is no selection. It should check that start and end report the library's direction and offset, that `c` matches handlesCrossed, and that `d` finds the same selectable and text layout as before. Two AnchorViews built from equal anchors should compare equal, and the handles should still draw in the right places.